Some of the serialization layer's types carry unclear names and need renaming. UnknownFields still refers to the old exception name for rejected wire types and takes the old writer type in writeTo. It must move to the new names so it stays consistent and keeps compiling.

UnknownFields rejects wire types 4, 6 and 7 in two places. In the parsing switch it wraps a WireTypeException in an IllegalStateException. In writeTo it wraps one in a RuntimeException. writeTo also takes a FieldWriter. Across the project these types are being renamed: the exception becomes InvalidWireTypeException and the writer parameter becomes MessageWriter. Related files, such as ArrayOutputStream, are getting the same kind of renames (UnsafeUtil, Utf8, ByteSource, UnpairedSurrogateException). Once the old names are gone, this class will not compile unless it follows.

I will only swap the names. The wrapping exception types stay as they are, and so does the unused errorCode local, so that behaviour does not change. I still need to check that every caller of writeTo passes a MessageWriter, and that MessageWriter offers the per-wire-type write methods this loop calls. A test should write and reparse unknown fields of each valid wire type. It should also assert that an invalid tag throws with an InvalidWireTypeException as the cause.